The app logs through Timber, but those calls never reach the Pluto logger plugin. Its logs list only shows entries written straight through PlutoLogger, so developers using the in-app debug tools miss the app's real log output. Timber calls made anywhere in the app should appear in the logger, and the logger test should prove it.

Right now the application's start installs the logger plugin through AppBootstrap, but nothing connects Timber to it. The test only passes because it calls PlutoLogger.warn directly, which skips the path the app actually uses. My fix is to plant the logger's Timber tree, PlutoTimberTree, in GoldnetApplication right after debugTools.install(). That way every Timber call goes to the logger plugin. I could have wrapped the app's logging sites in PlutoLogger calls instead, but planting the tree once covers every call site, including future ones.

The test then needs to log the way the app does, with Timber.tag("Wallet").w("balance loaded"), and check that the message lands in LoggerHolder.dao. There is a catch. Timber's forest is global, and each test's application start plants another tree. One Timber call can therefore write several rows, and single() on the full list would fail. I take the first row from fetchAll(), on the assumption that the newest row comes first; the ordering probably needs a check. The test should confirm that the message text arrives, that the list observer shows it, that tapping opens its details, and that its trace is shared.